Importing permissions with override turned on does not work cleanly: the step that first clears the principal's existing permissions reports as if it were a separate job on the same progress monitor. An override import should clear and then import as one job, with one progress trail.

Today, when `override` is set, `ImportPermissionsJob` builds a `DeletePrincipalJob` for the same subject, sets the principal and invokes `call()`. That runs the delete as a complete job. Probably its entry point opens its own main task on the shared progress monitor, while this job already holds its main task there, having just begun "import". That mismatch is the problem. I would rather not add a special case in the monitor, or pass a fresh monitor to the delete, because that would lose the delete's errors. The better fix is to reuse the delete logic under the task I already have: `job.delete(subject, task)`. `DeletePrincipalJob` still needs a check that `delete` takes these arguments and is accessible from here, and that `call()` itself delegates to it.

The code after the delete still expects that a recorded delete error means nothing is imported and the job returns without throwing. So `delete` must keep recording its errors in the shared monitor rather than throwing, and I'll confirm that. A test should pin down three cases. An override import replaces a principal's existing grants. A non-override import leaves them alone. A failing delete stops the import without an exception, with its error visible through the monitor.